The left navigation drawer fragment is still written against an older drawer API, an older pager adapter and an older way of asking for the app's package identity. The rest of the app has moved to its own navigation drawer and main pager adapter, so this fragment no longer fits with them. The drawer should be built with the app's current drawer components, with nothing else changed. Every branch should still show the same items, with the same names, icons, colours, tinting and identifiers. Tapping an item should still open the matching page in the hosting activity.

Right now `LeftDrawerFragment` extends the androidx `Fragment`. In `k0` it builds a `NavigationDrawerBuilder`, adds `NavigationDrawerItem`s through `set*` setters (`setName`, `setIconTinted`, `setIdentifier` and so on) and sets the drawer background with `withBackgroundColor`. It branches on `AppUtils.getPackageName(v())`. The hkshop package builds its icons from `tabIconsTemp[(i + 1)]` or `MainActivity.tabIconsAll[i]`, starting from index 4. Other packages decode Base64 icon data from `App.cacheStore` under each item's image URL. A `NavigationAdapter` is created after the titles, subtitles, ids and icon names lists are filled. The click listener casts the item identifier back to int and passes `navigationAdapter.getFragment(id)` to `FragmentHost.showFragment`.

The problem is that these types and calls belong to a drawer layer the app is moving away from. The app now has its own `NavDrawer`/`NavDrawerBuilder`, and the item types under `NavDrawerItem` use fluent `with*` methods. `PrimaryNavDrawerItem` is the selectable row with icon, name, colours, tinting and identifier. `DrawerTitleItem` is the heading. Pages come from `MainPagerAdapter`. The fragment has to speak that API, or it won't build alongside everything else.

I'm keeping every builder chain exactly as it is and only moving it to the new names: `addDrawerItems`, `withName`, `withTypeface`, `withTextColor`, `withSelectedTextColor`, `withIcon`, `withIconColor`, `withSelectedIconColor`, `withIconTintingEnabled`, `withSelectedColor` and `withIdentifier`. The background call becomes `withSliderBackgroundColor`. I could keep thin wrappers with the old `set*` names so this file stays untouched. But that would leave two vocabularies for the same item, and the new item class already covers every property the old chains set. So a direct rename is cleaner. The base class becomes `BaseFragment2`, and the androidx import goes away. I still need to check that `BaseFragment2` provides `k0`, `v()` and `P()` the same way, since this fragment relies on them.

The adapter swap has two details. First, `MainPagerAdapter` takes the activity's support fragment manager, so I pass `v().getSupportFragmentManager()` where the old code passed `v().x()`. What `x()` returned is unclear, so I should confirm that the constructor really expects a fragment manager in that slot. Second, the click path calls `createFragment` instead of `getFragment`, still with the int identifier. The package lookup changes to `AppUtils.getAppIdFromContext(v())` in all three switches and in the adapter constructor. That way the "com.zenbetix.sports.reformabit" and "com.zenbetix.retailcompany.hkshopcom" cases keep matching. That only holds if the new method returns the same string, which is worth checking.

Some edge cases must survive unchanged. Identifiers are set as `(long) i` and cast back with `(int)` on click, so they have to round-trip, and item positions must not be used instead. The `tabIconsTemp[(i + 1)]` offset stays as it is. The Base64 branch still needs a cache entry for every image URL. The adapter must still be built only after every branch has appended to the lists. The click listener keeps returning false, and when `drawerItem` is null it still only sets `listener` before returning. The listener interface is now `NavDrawer.OnItemClickListener`, and its callback takes a `NavDrawerItem`.

A test should check the following. For each package branch, the drawer gets one `PrimaryNavDrawerItem` per store item from index 4 onward, with the translated names, the expected colours, tinting enabled, and identifiers equal to the item index. Clicking an item should call `showFragment(false, ...)` with the fragment that `createFragment` returns for that identifier, and with that same identifier as an int. The slider background should use the "Navi_Bg" colour.